In the object permission dialog, the procedures node, both the static prototype and the per-procedure entries built in the "Procedures" branch, uses the generic procedures tree node class rather than a privilege-specific node. Procedure privileges should be represented by a node type dedicated to privilege editing, consistent with how indexes are handled, so grants on procedures behave correctly.

The dialog keeps static prototype nodes per object type. For indexes it already uses IndexPrivilegeNode, but procedures use ProceduresNode for both the static proceduresNode and the nodes built for each StoredProcedure in allProcs. Those procedure nodes take serverInfo, proc, the matching DbRole from roleMap, objectLabelText and granteeType. ProceduresNode is probably the browser tree's general node, so reusing it for privilege rows mixes two roles. A privilege-specific ProcedurePrivilegesNode with the same constructors should already exist in the project, and I still need to confirm that it provides the no-arg and five-argument forms.

Both places have to switch together. If the prototype and the instances were different classes, any type check or prototype-based lookup in loadObjects would no longer match. The roleMap lookup by proc._schema plus "." plus routineName stays as it is. A test should load the procedures for a grantee and check that each listed node is a ProcedurePrivilegesNode that carries the right DbRole.